The order and user list adapters set text and load avatars through an inconsistent mix of methods: setText2, loadImage, load and displayImage. Standardize them so every row sets its text one way and loads its avatar through one resized-display path. This keeps list rendering uniform and easier to maintain.

In OnlineOrderAdapter's bindItem, the tv_client_name view is set to order.servName with holder.setText2 and the avatar is loaded with ImageLoaderFactory's loadImage. It passes the photo URI from clientUserObj and the default avatar drawable as both placeholder and error image. The sibling adapters do the same job through different entry points. AppointmentAdapter and PlanUserAdapter use loadImage, OrderPlanAdapter uses load, and ServiceOrderAdapter2/3 use displayImage. All of them set text through setText2. I want every row to go through setText and displayImageResized, keeping the same argument order: context, view, uri, the boolean flag, placeholder, error.

I keep the arguments exactly as they are, so only the method name changes. That means I need to confirm that displayImageResized accepts that signature with the same meaning for the boolean. I also need to confirm that setText on the view holder behaves the way setText2 did, including for the highlighted CharSequence values. AppointmentAdapter's image setters get the same treatment, so setImageResource2 becomes setImageResource and setImageBitmap2 becomes setImageBitmap. Once no caller is left on the old variants, they can probably be retired. A test should check that each row still shows the name and falls back to the default avatar when the photo URL fails to load.